The voice dodge screen saves its choice under the engine volume preference key, so picking a dodge level silently changes the engine's volume, and the reverse also happens. Voice dodge should keep its own setting and leave engine volume untouched.

Right now VoiceDodgeSettingActivity reads and writes "sp_key_engine_volume_type". Its own comment says InternalEngineActivity also reads that key, with a default of 50, and passes it through toPercent. The dodge screen stores a list position (default 2, the 50% entry), so a dodge pick probably lands in the engine as a small volume index read as a percentage. The cause is simply the shared key. I'll give the screen its own key, "sp_key_voice_dodge_type", in both initList and onOptionSelected. The comment about the engine reading the key no longer applies, so I'll drop that half and keep the note about the default.

Other places need the new key too. DeviceConfig lists "sp_key_engine_volume_type" in PREFERENCE_DEFAULTS with a default of 0 and in its key array, so both entries switch to the new key. Whether the engine still needs its own default there is worth a look. SettingScreensTest should expect the new key for this screen, so the test fixes which preference the dodge choice persists under. A user's earlier dodge choice stored under the old key is lost and the screen falls back to the default. I accept that, since the old value was mixed with engine volume anyway.